The tutorial is only switched off when it runs through to its final step. If the player leaves play mid-tutorial, whether through the pause menu's quit entry, the back action, or the game-over screen, or starts a new game from the menu, the tutorial state stays active. It can then carry over into the next session, and sound that the tutorial paused is never resumed. Leaving play or starting a fresh game should always end any running tutorial and restore sound when sound is enabled, exactly as finishing the tutorial already does.

Today the only code that clears the tutorial sits in the handler for actions 76 and 77. It sets Tutorial.active and Tutorial.waiting to false, resets Tutorial.step to 0, and calls InputState.sound.resume() when InputState.soundOn is true, then starts a new game. Every other exit skips this. That includes the menu's action 22, action 35, the later action 22 branch, and action 63, all of which call GameCanvasScreen.setState(2) directly. newGame(0) from the menu's action 21 skips it too. So a tutorial abandoned partway stays flagged as active, and the paused sound stays paused.

I'll pull that block into a static endTutorial helper and guard it with Tutorial.active, so calling it when no tutorial is running does nothing. In particular it must not resume sound the player never had paused by the tutorial. newGame calls it first, which covers action 21 and the 76/77 path, and lets me drop the inline copy there. For the exits I'll add a small leave helper that ends the tutorial and then sets state 2, and route all four setState(2) call sites through it. I could instead reset the tutorial wherever state 2 is entered, but that code lives elsewhere. Keeping the cleanup next to the gameplay exits keeps it with the code that owns the tutorial's pause of sound. I'm also renaming openMenu to showMenu, since it is called with false to hide the menu as well as with true to show it.

For edge cases, 76/77 now ends the tutorial inside newGame before showMenu runs. The order changes slightly, but the result is the same. The guard makes the repeated call from newGame harmless. Whether a tutorial can be running while the pause menu is open still needs a look, but routing every exit through leave covers it either way.

The existing tutorial test should keep passing: after finishing, active is false, over is false, and Settings.locked is true. I'll extend it to call Tutorial.start(), tap the on-screen position that quits play, and assert that Tutorial.active is false afterwards.